The transparency demo applet breaks when the alpha image is not the same size as the texture. The alpha pixels are read with the texture's dimensions, so a smaller alpha image fails and a differently sized one maps to the wrong pixels. The canvas is also created without a graphics configuration, which Canvas3D does not accept. The alpha image should be sampled correctly whatever its size, and the applet should start.

Right now I pull alphaData out of alphaImage using texture_width and texture_height. Then in the pixel loop I read alphaData[i] with the same index i that walks the texture's width-by-height pixels. If the alpha image is smaller, getRGB probably throws. If its size merely differs, the alpha values land at the wrong positions. The fix is to read the whole alpha image using its own A_width and A_height. Then I map each texture pixel to its matching alpha pixel. The row is i/width scaled by A_height/height, and the column is i%width scaled by A_width/width. I multiply before dividing at each step so the integer math keeps its precision. The row stays below A_height and the column stays below A_width, so the index stays in bounds. This is nearest-neighbour sampling, which is enough for an alpha mask and avoids building a resized image first.

In init, new Canvas3D(null) relies on Canvas3D choosing its own configuration, but Canvas3D needs a non-null one. I pass SimpleUniverse.getPreferredConfiguration() instead. A test should use an alpha image whose size differs from the texture, both larger and smaller. It should check that no exception is thrown and that the top-left pixel takes the alpha image's top-left value.